Multi-column sorting in our paged and list queries ignores the order the client asks for. A request like sort "a,b,c" with order "asc,desc,asc" does not reliably sort by a, then b, then c. The columns are grouped by direction, all ascending ones together and all descending ones together, and the groups come out in no fixed order. The result is a different ordering from the one requested, which users see as wrong or unstable lists. The query should follow the requested column sequence, with each column keeping its own direction. Both the page query and the list query need this.

Today getSortMap splits the comma-separated sort and order strings, checks that the counts match, and builds a Map<Boolean, List<String>> in a HashMap. The key is true for ascending and false for descending. Every column is appended to the list for its direction. The Page builder then walks the map entry by entry, trims and validates each column against "[\\w.]+", and adds OrderItem.asc or OrderItem.desc. formatListSort walks the same structure and calls queryWrapper.orderBy with the boolean key and an SFunction resolved from the camel-cased column name.

The cause is the shape of the map. With direction as the key, the positions of the columns in the request are lost. Interleaved directions end up as two groups, and a HashMap makes no promise about which group is iterated first. The resulting ORDER BY can put c before b, or every descending column before every ascending one. That is a real change in result order, not a cosmetic one.

I could keep the grouped shape and carry an index with each column, but that makes a simple thing harder. The natural fix is to invert the map: column name to ascending flag, held in a LinkedHashMap so iteration follows insertion, which is request order. Each column then carries its own direction and both consumers become a single loop. For a column named twice I use putIfAbsent, so the first direction wins. Emitting the same column twice in ORDER BY is pointless, and keeping the first occurrence matches what the client most likely meant. The map keys are the raw split values, as the lists held before. The Page path still trims before validating, and formatListSort still passes the raw value to snakeToCamel, so that behaviour does not change.

Changing the return type of the public getSortMap breaks every caller, so I need to look for other uses beyond the two in this class. The other module's PageUtil has the same grouped logic and the same consumers, so it gets the identical change, including its Javadoc describing the new key and value meaning. The blank-input branch, the mismatched-count assertion and the column validation message stay as they are. I also need to check whether the ArrayList and List imports are still used elsewhere in this file once the computeIfAbsent lambda is gone.

A test should pin down that sort "a,b,c" with order "asc,desc,asc" produces orders a ascending, b descending, c ascending, in exactly that sequence, for both the Page and the list wrapper. It should also check that a repeated column keeps its first direction and appears once. Mismatched sort and order counts should still throw, an invalid column name should still be rejected, and the direction match against ASC should stay case-insensitive.